The status-page test for the Epson L656 monitor uses "Office L656" as the fake printer name. Because that name contains the model string, the test cannot tell a name read from the page apart from one taken from the model. The fixture should use a neutral name that the test still expects to see in the output.

The test feeds a small HTML page to a local server and checks that monitor prints the JSON. The item-value cell holds the name, and the expected output repeats it exactly. Right now both say "Office L656". A monitor that fell back to a hard-coded or model-derived "L656" would pass more easily than it should, and the fixture reads like it is tied to the model. Swapping the value to "Office printer" in both the page and the expected JSON keeps the test honest: the name can only come from the item-value cell.

The rest stays as it is. The status image and "Ready." span, the ink images with their heights, and the expected percentages do not change. No production code changes, since the parser should already copy whatever text sits in that cell. The only thing to get right is that the page value and the asserted value match character for character, including the space inside the name.